Copying a property through DBProperties fails for list-valued properties other than string lists. If you copy a boolean, double, long, file or timestamp list property, the switch falls through and throws "Non-exhaustive switch" instead of returning a copy. Every list property type should be copyable the same way scalar properties and string lists already are, so that objects holding such properties can be duplicated.

The copy helper in DBProperties switches on the property type and calls the matching copy constructor, such as new DBStringListProperty(from) or new DBTimestampProperty(from). It already handles the scalar types and STRING_LIST. BOOLEAN_LIST, DOUBLE_LIST, LONG_LIST, FILE_LIST and TIMESTAMP_LIST reach the default branch, which throws IllegalStateException("Non-exhaustive switch"). So the fix is more cases that follow the same pattern: cast `from` to the concrete list class and wrap it in that class's copy constructor. I also need imports for the five list classes from the integrallist package. I'm keeping the explicit switch rather than moving to something reflective or a copy() method on each property, because the existing code is deliberately exhaustive. The default branch then stays a real signal for any type that is still missing.

This only works if each list class has a copy constructor taking its own type. I still need to check or add those constructors, and make sure they copy the list contents rather than sharing the same collection. For files, the elements are probably DBFile entities, so a reference-level copy of the list is likely what's wanted. A test should copy one property of each list kind and assert three things: no exception, equal values, and independence from the original after the copy is mutated.